X_App's default-arguments constructor and its Companion constructor take a marker parameter of an unclear type, C6.DefaultsMarker, that doesn't match the standard Kotlin default-constructor marker the rest of the library is moving to. Callers can't line up with these signatures. Other code also needs to read the app id, source and version directly, and today it can't.

X_App keeps appId, appSource and appVersion as private static strings that start empty and are never null. Its eight-argument constructor takes a defaults mask and a marker. Mask bit 0x20 swaps in "android" for os, and the marker is ignored. The Companion constructor also accepts a marker only to tell it apart from the private no-argument one. Both use C6.DefaultsMarker. Sibling classes such as X_Apis, X_SlideShowModel and PublicCheck are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker, so X_App has to follow or its signatures won't line up. I'm swapping the import and both parameter types, and leaving the mask logic untouched.

For the three app fields, I'm making them public static rather than adding getters. Code that wants them, probably update checks taking appID, appSource and appVersion, can then read them as plain static fields. deviceId and the rest stay private. One catch is that direct writes now skip any setter, so @NonNull is only a hint and someone could store null. Every call site that used the old marker type still needs a look. A test should build X_App through the masked constructor with a null marker and check that 0x20 yields "android" and that an unset mask keeps the given os.